Several click handlers and helper classes contain dead references to empty `Companion` holder objects. They also keep single-use local variables that only forward a value. This makes the code noisy and harder to follow. The empty holders should go away and the handlers should read directly, with the click behaviour left exactly as it is.

In `TaggedClickListener`, the ClosableDialog, SettingsEntryFragment and TryoutKeyboardActivity cases each read a class's `Companion` into a local that is never used. The settings case also takes `AppSettingsActivity.Companion` into `companion2` and `requireActivity()` into a local, then calls `start`. Elsewhere, `ClosableDialog` and `SettingsEntryFragment` declare empty nested `Companion` classes with a static instance, and these exist only to be read like this. I am removing those empty holders together with the dead reads, since neither is useful without the other. The settings case collapses to a direct `AppSettingsActivity.Companion.start(self.requireActivity())`. That companion has a real method, so it stays. The `FragmentActivity` import then becomes unused.

For the dialog case, behaviour is unchanged: it still calls `dismiss()`, and settings still launches app settings. The same clean-up applies to `ApplySucceedAdapter`, `ChoiceDialog`, `ActionClickListener` and `HomeFragment`. I still need to search the project for any other `ClosableDialog.Companion` or `SettingsEntryFragment.Companion` references before deleting them. A test should confirm that each tagged click still dismisses the dialog, opens settings, or runs the tryout path.